The review-fetch task still reads the signed-in user's phone number and password from the application's old `userAccounts` map. The application now keeps accounts under `accounts`, which the other order tasks already use. This task should read from the same store, so it keeps building its request with valid credentials.

ReviewFetchTask builds its request map with the page number, technician phone and appraise grade. It also adds CYMUsersPhoneNumber and CYMUsersPassword, taken from `activity.application.userAccounts`, keyed by `AppConfig.getTimeout(activity)`, using the literal keys "phonenumber" and "password". Other tasks such as MemberCardLoadTask now read the same data through `application.accounts` with that same timeout key, so this task has to follow. Otherwise it refers to a map the application no longer exposes under the old name. The minimal fix is to swap `userAccounts` for `accounts` and keep everything else as it is.

I could also switch the literal keys to AccountFieldKeys.PHONE_NUMBER_KEY and PASSWORD_KEY, as MemberCardLoadTask does. Whether those constants equal "phonenumber" and "password" still needs a look, so I leave the literals alone for now. A test should check that a stored account for the current timeout key fills both credential parameters. If no entry exists, `get` returns null and the chained `get` fails, just as it does today.